When an xlsx chart is opened, a series whose name was typed directly into the chart, and not linked to a cell, comes through with no name. The renderer then cannot show it in the legend or anywhere else the series name is used. Names linked to cells already survive the read. A typed name should be kept as the series' text, so that the series shows the same label it had in the workbook. The chart read test should check this for a bar chart series.

The DrawingML chart importer starts collecting text only at f and t elements. For each c:ser it links the name (tx), the categories and the values to the cells their formulas refer to. A name written into the file as a literal value, a c:v inside c:tx with no c:strRef around it, is never captured, so the series has no name text at all. A cell-linked name also carries a cached c:v, but that one sits inside strRef, and the formula already covers it.

I'll start a text buffer at v only when a series is open, tx is open, and strRef is not. This keeps the value caches of numRef and strRef out, and also any v outside a series name. When v closes with a buffer pending, I'll make a TableStyleItemView for the chart, set its textRecord to the collected text, add it to the series, and clear the buffer. I put the open-element test in a small isOpen helper. The end handler for f and t has to clear text too, so a leftover buffer never gets taken for a typed name. The class comment also needs to say that typed names are kept as text.

In the existing test for the horizontal stacked bar chart, the series built with XDDF gets setTitle("Typed", null), which writes a literal name with no cell reference. The test then builds the ChartRenderer once and checks both that getValues(0) is still 1, 2, 3 and that getSeriesName(0, false) returns "Typed". That covers the path from the typed name in the file to what the renderer shows.